The sign-up confirmation screen still calls the app's older helper and socket APIs: the old application class, the old base-activity progress and alert methods, the old receiver field and the old listener callbacks. It needs to match the current ones that the login and password-reset screens now use. Two behaviours also need fixing. An h-code box the user never touches adds the text "null" to the code. A successful sign-up is not kept when the activity is recreated, so a rotation during the confirmation pause brings the form back instead of closing the screen.

This activity confirms a sign-up. It validates the password and email, sends the sign-up request over the socket with an optional h-code, looks up the h-code's owner to show an avatar and name, and then shows a redirect dialog. Throughout, it uses names that the rest of the login flow has moved away from. It casts the application to AppGraph and calls SocketManager.get(...).send. It uses showError, showProgress and hideProgress, the receiver field, and the callbacks onTimeout, onStatus, onResponse and onError. It also uses the AppUtils checks isNotEmpty and isValidEmail and ImageLoader.load. The reset-password screen is moving to HLApp, getInstance/sendMessage, showAlert, showLoading2 and hideLoading, serverMessageReceiver, and onRequestFailed, onServerError and onServerResponse, and the new login activity is written against the same set. So I am renaming here to match rather than keeping a second vocabulary. The error callback becomes handleSequenceWithToken, and the two places where a bad h-code payload reports itself have to call that name too.

The redirect dialog is built with a class whose name, f_2, is unclear, through methods named a, b and c. I am switching to MaterialDialog.Builder with content, cancelable and build. It is the same sequence (message text, cancelable true, then build), but now readable. Nothing else depends on the old import, so it goes away.

The h-code bug comes from the array. hcodeDigits is created as new String[5], so any box HcodeTextWatcher never fires for stays null. getHcode appends each slot as it is, and a null slot therefore adds the four characters "null". The check that the whitespace-stripped length is exactly 5 usually rejects such a code anyway, but only by accident, and the comment has to explain the quirk. I could skip nulls inside getHcode. I would rather start the array as five empty strings, so that "never edited" and "cleared" mean the same thing and getHcode stays a plain join. The comments on the field and on getHcode then drop their mention of null. For example, "A","","C","D","E" still gives length 4 and returns null, and the request is then built without a usable h-code, which is the existing contract.

The second bug is about state. The field doc says confirmed is saved under "extra_param_1", and when it is restored as true the activity closes. The response handler sets it before the dialog that appears after a delay, precisely so that a recreation in the next three seconds ends the activity. But nothing writes that key. I am adding an onSaveInstanceState that calls super and then puts confirmed under "extra_param_1", the same key the restore path already reads.

Some paths stay as they are. Error code 3999 still shows the generic message and returns early, without hiding the h-code progress view. onRequestFailed still hides both the generic indicator and progressView. onServerError is still unused. The password check runs before the email checks, and the email message still wins over the password one. LoginActivity and ProfileFragment also arrive in this change. Other callers of the removed names elsewhere in the project probably need the same pass, and I still need to check for those.

A test should fill all five boxes and expect getHcode to return the joined code. It should leave one box untouched and expect null, with no "null" text in the built message. It should recreate the activity after a 1000 response and expect it to finish rather than show the form again. It should send an empty h-code payload and expect the interest error path through handleSequenceWithToken.